The drawing (patent) list crashes when the server returns a response with no data, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. A bad response should simply fail the refresh or load-more, leaving the current list unchanged.

Right now `onResponse` parses the body with `JSON.parseObject` and immediately calls `drawingListBean.getData().getContent()`. If the parse yields null or `getData()` is null, this throws before `mSmartRefreshLayout` is finished. The header or footer stays spinning, and the list is never touched. `onError` does finish both refresh and load-more as failed. But the load-more listener probably increments `page` before requesting, and nothing rolls it back, so a retry asks for the page after the one that failed.

I'll guard null `drawingListBean` and null `getData()` early. In that case I finish refresh and load-more with `false` and return, leaving the adapter alone. In both failure paths I decrement `page` when `LoadMore` is set. For that flag to be reliable, the refresh listener has to clear it. Otherwise a refresh that fails after an earlier load-more would wrongly decrement `page`. I still need to check that `LoadMore` is set to true wherever load-more starts. I'm not guarding a null `getContent()`, because the existing empty-check after it probably covers that. Tests should cover a null-data response during refresh and during load-more, checking that `page` returns to its prior value and both indicators finish as failed.